The fragment component for the team introduction screen refers to its provider, injector, caching and null-check helpers through unclear names such as javax.a.a_2, b.a_2, b.a.a_2, b.a.c_2 and b.a.d_2. These do not line up with the javax.inject and Dagger runtime types that the factories and members injectors it wires together are built on. As a result the component is hard to read and cannot be checked against those libraries. It should use the standard Dagger and javax.inject API directly, and TeamIntroduceFragment injection should behave exactly as it does today.

FragmentComponentImpl holds three providers typed as javax.a.a_2: the host activity, a ServiceInfoPresenter, and the fragment token. It also holds one members injector typed as b.a_2. In initialize, the activity provider is wrapped by b.a.a_2.a, which probably caches the first result. The presenter factory gets b.a.c_2.a(), which probably injects nothing. inject delegates to the injector's method a. The Builder setters pass each module through b.a.d_2.a, which looks like a non-null check. The collaborators are moving to Dagger's own types. TeamIntroduceFragmentMembersInjector now implements MembersInjector with injectMembers and reads the activity through Provider.get. ServiceInfoPresenterFactory and FragmentActivityFactory become Factory implementations. This component has to follow them, or the field types and the create calls stop agreeing.

I could keep thin adapter types under the old names and bridge them to the real API. That would leave two vocabularies for the same thing and more indirection to maintain. So the field types become javax.inject.Provider and dagger.MembersInjector. The activity wrapper becomes DoubleCheck.provider, the empty injector becomes MembersInjectors.noOp, and the builder checks become Preconditions.checkNotNull. The call in inject becomes injectMembers. ActivityComponentImpl gets the same treatment in the same pass, and other generated classes that use the old names still need a look.

The edge cases that matter are the ones the comments already describe. The host activity is looked up only when the provider is asked. Injecting before the fragment is attached must therefore still fail in FragmentActivityFactory's checkNotNull. Because the provider is wrapped by DoubleCheck, once an activity has been returned it is probably reused on later calls.

A test should pin down four things. Building the component and injecting an attached fragment sets its activity, presenter and token. Injecting a detached fragment throws. Passing a null module to fragmentModule or cloudModule throws a NullPointerException. Asking the activity provider twice gives the same instance.